The Yx presenter builds three near-identical anonymous response callbacks, for the banner, the notify list and the anchor list. Each one only forwards the result to the view, so the same boilerplate sits in three places. The service and view have also moved to new method names that the presenter must call. The presenter should get simpler and match those names. Its behaviour must stay the same: a null banner or notify result never reaches the view, and a null list still does.

Today getYxBanner, getYxNotifyList and getYxList each subclass YxResponseCallback anonymously. Each override calls super.callback and then forwards to the view. Banner and notify forward only when the result is non-null, to onFetchBanner and onFetchYxNotifyList. The list forwards even a null result, to onFetchYxList. The subclasses differ only in which view method they call and whether null is forwarded. I want that routing in one place. The plan is to build YxResponseCallback from the presenter and a small integer that names the request: 0 for the banner, 1 for the list, 2 for the notify list. The callback then picks the view method itself. A separate callback class per request would also work, but it adds three types to remove three anonymous ones.

The main risk is the null rule. The callback's handling of code 0 and 2 must drop a null, and code 1 must pass it on. I keep the existing comments next to the banner and list calls so the contrast stays visible where each request is made. The yxService calls become fetchBanner, fetchNotifyList and fetchYxList. Their subscription still goes through RxUtils.subscribe with yxModel.disposables, so lifetime ownership stays the same. getProfileInfo keeps its UserInfoCallback subclass and only calls the renamed view method, onProfileInfo. I still need to check that YxResponseCallback has this two-argument constructor and that the view and service names line up.

A test should drive each request with a non-null result and with null. A null banner or notify result must leave the view untouched. A null list must still reach the view's list method. Each code must hit its own view method, because a swapped 1 and 2 would compile without any complaint.